The callback fields in the ad-loading code have misleading names. UniversalCallback calls its load-result callback `stateFlow` and takes it as `flowCollector`. CompositeListener calls its show-ended hook `resultFuture`. Neither one is a flow or a future. They are plain lambdas. The names should say what each callback does so readers don't assume the wrong concurrency model.

UniversalCallback keeps a `Function1<AdLoadState, Unit>` in a public final field named `stateFlow`. Its constructor fills that field from a `ResultLambda` parameter called `flowCollector`. After `adState` and `slot.loadState` both point at the new state, it calls the lambda once, and the comment there talks about "the collector". Nothing here is a Flow or a collector. It is a one-shot result callback. CompositeListener has the same problem. Its `resultFuture` is a `Function0<Unit>` that runs after `onShowFailed` or `onDismissed` has told the delegate. So I'll rename the UniversalCallback field and constructor parameter to `onResult`, and the CompositeListener field and parameter to `onShowEnd`. Both names describe when the callback fires.

This is only a rename. The ordering has to stay as it is: references are updated before `onResult` runs, and the delegate is notified before `onShowEnd`. I'll update the comments that mention the old names. Both fields are public, so I still need to search the project for any other code that reads them and update those places too. No behaviour changes, so the existing tests on call order should keep passing untouched.